The order tracking list reads each order through the old order model: a nested order object with its own tracking flags, delivery type, currency, total, items, image and order time. The order data is now carried under the order's details object, with its own tracking object and different field names. The other order screens are moving to that same shape, so this list has to as well, or it stops compiling or shows nothing. Status text, the two stage sequences, price, items, image, time and the rule that cancelled orders cannot be opened must all stay the same.

Right now bindItem gets everything except the order id from order.getOrder(). It logs the tracking block as JSON. If getDeliveryType() equals "1", it walks the full set of stages from the last one back: Cancelled, Delivered to you, Food on the way, Assigned to driver, Preparing food, Order confirmed, and finally Waiting for confirmation. Any other delivery type uses a shorter sequence with no driver stages. After that it fills in price, items, image and formatted time from the same nested object, and the order id from the assignment itself. onOrderClick reads the cancelled flag the same way before it calls the listener.

This is needed because DriverOrderAssignment now hands out its data through getDetails(). The adapter, activities and related screens all read from there, with names that fit the new shape: a tracking object from getOrderTracking(), flags named getCanceled, getCompleted, getOnWay, getAssign, getPrepare and getConfirmed, the type switch as getPickedOrDelivered, and getCurrencySymbol, getTotalAmount, getImage1 and getDateOrdered on the details. OrderTrackingAdapter2, OrderStatusActivity and TrackOrderActivity are moving to the same names, so this file has to follow for the whole thing to build.

I'm keeping this a straight rename and not restructuring. I could pull the flag chain into a helper, or add null checks, but the adapter's comments describe exactly the current behaviour: the furthest stage reached wins, "Cancelled" overrides everything, and every flag must be non-null because equalsIgnoreCase throws otherwise. Mixing a behaviour change into a model migration would make regressions harder to trace. So the order of checks, the strings, the "1" comparisons and the plain "%s%s" price format all stay as they are. The order id still comes from order.getOrderId() on the assignment itself, so that line doesn't change.

The mapping needs care where the old and new names don't obviously match. I'm treating completed as delivered, onWay as on the way, assign as assigned to driver, and prepare as preparing. pickedOrDelivered stands in for deliveryType as the switch between the two sequences, and OrderStatusActivity uses the same field for its equivalent branch. I should still check that "1" means the same thing in both fields; if it were inverted, every order would show the wrong sequence. getItems() on the details has to give something setText can take. Another screen iterates getItems() as a list of named entries, so I need to confirm this details type returns display text here and not a list. getDateOrdered also has to come back in the format formatTime expects.

The null-flag caveat still applies to the new tracking object. If the server leaves out a flag, binding throws just as before. The currency and total are concatenated without a separator, so "$" and "12.50" still give "$12.50". The Picasso load now takes getImage1(). If that can be empty, Picasso's handling of an empty path is a concern, but the old getImage() had the same exposure, so I'm leaving that alone.

A test should bind orders with known flag combinations and check the status text for both values of the type switch. Confirmed and preparing set with completed unset should give "Preparing food". Canceled set together with any other flag should give "Cancelled". On the non-"1" path, onWay and assign should be ignored. It should also check price and time formatting from the new fields, and that clicking a cancelled order doesn't reach the listener while clicking any other order does.